In the movie player fragment, the local variable holding the single media source built from the movie's play link is named `mediaSources`. The plural is misleading because there is only one source. It should carry a singular name so readers don't assume several sources or a merged list.

Right now the player setup calls buildMediaSource with mMoviePlayer.getLinkPlay() and stores the result in a local called mediaSources. That local is then handed to player.prepare with true and false, which resets the position to the start of the new source but keeps the player state. The value is a single MediaSource, so the plural name suggests something like a concatenated or merged set of sources that does not exist. I'll rename it to mediaSource at its declaration and at its one use in prepare.

Nothing about behaviour changes. The same source goes to prepare with the same flags, and the subtitle init, the listener registration, setPlayWhenReady and setPlayer calls all stay in place. The name is local, so no other code depends on it. A compile check is enough, and there is nothing new for a test to pin down. No other files are changing alongside this one.